The comment-list observer builds grouped adapter entries from raw `GroupedAdapter.Group` values, so the compiler emits unchecked and raw-type warnings and cannot check what goes into each group. Each group should carry the comment as its header and that comment's sub-replies as its children, with types the compiler verifies.

When a page of comments arrives, `CommentListObserver` loops over each `CommentBean`, takes its `getSub_reply()` list, and wraps the pair in a `GroupedAdapter.Group`. Those groups are appended with `addDatas`. Both the list and the constructor call use the raw type. The compiler then drops any check that the header is a `CommentBean` and that the children are `SubReplyBean` items. Code that later reads them back probably has to cast.

My plan is to declare the list as `List<GroupedAdapter.Group<CommentBean, CommentBean.SubReplyBean>>` and build each group with the diamond, so the type arguments come from the list. This relies on `Group` taking two type parameters in that order, and on `addDatas` accepting that list type. I still need to check both against `GroupedAdapter`.

Nothing changes at runtime. A null `reply` still passes through unchanged, and the existing comment already notes that a null page list would throw. The real check is that the module compiles with no unchecked warnings here. A test should confirm that the groups still hold the right comment and reply list.